The discover paging source that pages a challenge feed for one keyword no longer builds against the rest of the project. The Observable type it imports has an unclear package that doesn't match the RxJava used elsewhere, it calls a discover API method by a name the API apparently doesn't have, and it resets the current index in a way the shared paging base apparently doesn't allow. The source should compile and behave as before: refreshes start from cursor 0 and reset state, and load-more resumes from the last response's cursor.

Today the source builds its requests through RetrofitServiceFactory.createService(DiscoverApi::class.java), composes the shared schedulers, and maps each challenge feed into feedState. There are four call sites. Two fetch at cursor 0: the plain fetch and the refetch when the source is not active. Two resume from feedState.lastResponse()?.cursor, falling back to 0: the subscribed preload that adds to disposables, and the load-more that returns only the new page. All four call fetchChallengeFeed. The refresh paths also assign currentIndex = 0 directly. Observable comes from e.a, an unclear package name that the project's RxJava probably doesn't provide.

I think there are three reasons it won't compile. The import should be io.reactivex.Observable. The DiscoverApi method is probably named fetchChallengeList, and should be called with the same keyword and cursor arguments. currentIndex is probably not assignable as a property from this subclass, perhaps because of a restricted setter or because the base class exposes it through a setter method, so the refresh paths should call setCurrentIndex(0). I still need to check that setCurrentIndex exists on the base and keeps the same meaning. I also need to confirm that fetchChallengeList returns the same challenge feed type, with cursor and awemeList, that the map blocks and feedState.updateResponse read.

I'm keeping the fix to these names and not reworking the paging logic. The class comment says it shares caching with other sources, so renaming on the API side or changing base-class visibility could ripple into other code. The order inside each refresh map block stays the same: isActive goes false, the index resets, feedState resets, the response is recorded, and the awemes are appended. So the returned item is still index 0 of the new list, or null when the page is empty. The cursor fallback of 0 when there is no last response is also unchanged.

A test should check three things. A refresh calls fetchChallengeList with cursor 0 and leaves the current index at 0 with only the first page in the state. Load-more passes the last response's cursor and emits only the new page. An empty first page yields null, not an exception.